The base view model for service activation no longer builds against the APIs it depends on. The helper that derives `servicesAvailable`, the listener override for precondition check errors, the vehicle stream from `vehicleInfoInteractor`, and the status desires read from `preconditionProcess` all appear to have changed shape. I want this class to compile again against those APIs without any change in behaviour: the same services-available flag, the same error handling, the same vehicle matching, and the same cancellation of desires.

Right now the class uses `services.listNotEmptyMediatorOf()` as an extension, reads `vehicleInfoInteractor.vehicles` and `preconditionProcess.statusDesires` as properties, and overrides `onPreconditionCheckError` with an error typed `ResponseError<RequestError?>?`. The APIs these calls target probably now offer a top-level `listNotEmptyMediatorOf(services)`, the accessor functions `getVehicles()` and `getStatusDesires()`, and a callback parameter typed `ResponseError<out RequestError>?`. Each of these mismatches is enough to stop the build, and the override mismatch means the method would no longer override at all.

The fix is to follow the current signatures at every call site and leave the logic alone. I won't add compatibility shims elsewhere, such as an extension wrapper or properties that forward to the getters. That would keep two ways of doing the same thing, and this file seems to be the only consumer that needs touching. The override's parameter must match the interface exactly, so I change it to the `out` projection. Inside the method the error is only passed to `errorMessageProvider.defaultErrorMessage`, and I still need to check that this accepts the projected type. Both places that read status desires must switch to `getStatusDesires()`. In the cancel path the read still happens before `viewModelScope.launch`, because the comment says the process is destroyed at the end of that coroutine. The ordering matters more than the call syntax.

Tests should confirm that behaviour holds. `servicesAvailable` should be true only while `services` is non-empty. A precondition check error should hide progress and emit the default message. Vehicle emissions should still be filtered to successful results matched by finOrVin. In the partial-cancel case only desires whose services are in the current list are deactivated, and the rest continue.